Almost every Robolectric UI test class carries its own copy of the same helper: wait until ShadowAlertDialog reports a latest alert dialog, take it, and sometimes reset the shadow. The copies disagree. Some reset after reading and some leave the reset to the caller, so a stale dialog from an earlier step can satisfy the next wait. Tests should wait for and claim the next dialog in one shared, consistent way, so that each dialog assertion sees only the dialog raised by the step before it.

In MessagingTest, a private awaitAlert waits on host.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns it. It never resets. Because of that, each call site in the test first calls ShadowAlertDialog.reset() by hand before clicking. FavoriteEditActivityTest has a nextDialog that resets after reading, and FavoritesActivityTest's clickPositive does the same. LoginActivityTest inlines the wait and resets between its two checks. TopupTest's lastMessage waits but never resets, so it returns whatever dialog came last. This is the drift behind the task. Whether a wait can be satisfied by an old dialog depends on which copy a test happens to use.

I'm moving the helper onto the shared test host as host.nextDialog(), built the way the FavoriteEditActivityTest version works: wait for a latest alert dialog, keep it, reset, and return it. Resetting inside the helper means the next call can only see a dialog raised afterwards. That is why the hand-placed resets before clicks become unnecessary. I'm leaving the existing ShadowAlertDialog.reset() calls in MessagingTest where they are; they are harmless. Putting the helper on the host, rather than in a static utility, keeps access to the host's own waitUntil loop.

Every test class that has a copy needs updating. That includes the ones I've listed, plus LegalInfoScreensTest, AccountUpdateActivityTest and CartActivityTest, and probably others. In files that no longer touch the shadow, the ShadowAlertDialog import goes too. The tests themselves pin the behaviour down. In particular, the two back-to-back dialogs in LoginActivityTest must each match their own message strings, which only holds if nextDialog clears what it consumes.